The record list adapter used when registering for an event looks up its row views through `R.ViewIds`. The same migration is happening in the chart adapter and the event registration fragment, and that container is probably no longer the generated resource ID class. The lookups need to point at the standard `R.id` constants so the adapter compiles and binds its rows the same way the neighbouring screens now do.

Right now the `RecordViewHolder` constructor in `RegisterRecordAdapter` finds nine views through `R.ViewIds.*`: the item layout, the thumbnail, the song name, time, listen count, like count, comment count, duration and the privacy icon. Each result is cast to `LinearLayout`, `ImageView` or `HelveticaNeueLightTextView`. `ChartAdapter` and `RegisterEventsFragment` are switching to `R.id` in the same effort. `RegisterEventsFragment` builds this adapter and uses `R.id.pullloadlistview` for its list, so leaving this holder on `R.ViewIds` would probably break compilation once that container is gone. It would also leave the registration screen inconsistent.

The fix is to swap the qualifier only. Every identifier name stays as it is, including the mixed-case `tvsongName` and the underscored `tv_count_like`, and the casts stay as they are. I am not removing the casts or renaming anything, because that is separate churn. What I still need to check is that each of these names exists as an ID in the row layout this adapter inflates. In particular, `tvsongName` is spelled differently from `tv_song_name` in the chart row, and a mismatch would only show up as a null at runtime. A test should inflate a row and assert that all nine holder fields are non-null. Other uses of `R.ViewIds` across the project, and the import moving from `app.session2.AppConfig` to `v9.AppConfig`, probably still need a look too.